The fields in the OCR result cache have names that do not match what they hold. The field called an image actually carries the card verification token. The "timeout" is really the server's polling interval. The "process state" counts poll attempts. The two "error" strings are probably used for pending front and back images. This keeps misleading people who read or change the async verification and polling flow, and it invites bugs. The cache's fields, and the code that reads and writes them, should carry names that describe their real contents. Behaviour must not change.

The cache is a shared singleton whose public fields are read and written directly by the kit and the poll classes. `lastImageBase64` is where `sendAysnNetWork` stores the `CardVerificationToken` from the response. `ResultPollTask` and `ResultPollListener` read it back as the token, and `preSendAsynNetworkError` receives it as `verifyToken`. Comments in `OcrSDKKit` have to explain that the "image" field is really a token. `timeoutMillis` holds the server's `AsyncCardVerificationPollingWaitTime` converted to milliseconds and serves as the delay before the next poll. `processState` is compared against `maxTryTimes`, and when it is greater the run ends with "waiting timeout". Otherwise it is incremented. `lastErrorCode` and `lastErrorMessage` are probably where callers park the front and back image strings, though I still need to check every writer before I rely on that. The `faceImageBase64` parameter of `dispatchFailureWithResult` is the front side, and "face" reads like a selfie.

The cause is naming only, so I'm renaming rather than adding parallel fields. Extra fields next to the old ones would give one value two homes, and a writer of one and a reader of the other would quietly disagree. Accessors would be a larger change than this needs, because every caller already uses the fields directly. The new names are `cardVerificationToken`, `pollIntervalMillis`, `pollTryCount`, `pendingFrontImageBase64`, `pendingBackImageBase64` and the `frontImageBase64` parameter. The explanatory comments in `OcrSDKKit` can then shrink, because the names carry the meaning.

`reset()` has to keep its exact semantics under the new names. A null pending image stays null and only non-null values go back to "". The try count returns to 0, and the request id and token become "". `requestKeys`, `ocrSetting` and the poll interval survive a reset, and the doc comment should say so in the new terms. The null-or-empty check on the back image in `dispatchFailureWithResult` is unchanged, so single-side versus two-sided dispatch stays as it is. Because these are public fields, every reference across the project has to move together. That means the poll scheduling and error paths in `OcrSDKKit`, `ResultPollTask.run`, both callbacks in `ResultPollListener`, and whatever writes the two former error fields. Anything outside the project that touches these fields would break, so that still needs a look.

A test should pin down behaviour preservation. The token stored from a response is the one sent in the poll, and it is read when the poll runs rather than when it is scheduled. With the limit shown, the count that exceeds `maxTryTimes` triggers the timeout error with the current request id and token. The stored interval is the delay used. `reset()` clears the listed fields, preserves nulls in the image fields, and leaves the interval alone.